In the report-detail dialog's OK handler, the parsed report number sits in a local called longValue, which says nothing about what it holds. It should read as the report ID it is, so the handler is easier to follow. Behaviour must not change.

Right now onClick parses the dialog text with Long.valueOf into longValue. It builds an Intent for ReportDetailTabActivity with that value under the "ID" extra and starts it through getParent() with request code 3. It then clears gameData.pendingRecord and calls requestReport with the same value. Any exception shows the err_report_id toast. The only problem is the name: longValue describes the type, not the meaning. I'm renaming it to id, which matches the "ID" extra key and the requestReport argument. Other listeners are getting the same kind of clean-up, with type-derived names swapped for meaningful ones.

I'm touching only the local and its two uses. The order stays the same, with parsing before the Intent is built, so bad input still starts nothing and only shows the toast. The catch block, the extra key and the request code stay as they are. No test should need updating. If one exists, it should still confirm that a numeric entry reaches both the extra and requestReport, and that non-numeric text produces only the toast.